Pull-to-load pagination on the alarm ticket list stops early or keeps requesting pages that don't exist. After the first page loads, the list's paging limit must match how many pages the server actually has, so users can scroll through every alarm ticket.

After the first page of alarm tickets comes back, both response handlers in AlarmTicketFormManager fill the adapter and call listener.resetPageAndTotalPage(2, response.page.pageSize). The first argument is right, since the comment says pull-to-load asks for page 2 next. The second argument is the page size, not the page count. If the server returns 20 items per page and only 3 pages exist, the listener thinks there are 20 pages and keeps asking for empty ones. If many pages exist with a small page size, loading probably stops too soon. The response already carries the right value in response.page.totalPages, so I pass that in both places.

The two call sites do the same job, so both need the fix. A test should mock a response whose pageSize and totalPages differ. It should check that the listener receives totalPages, and that loading stops after the last page.